After a badge prints successfully, the app tells the server to update that attendee's badge, but it sends the connected printer's id instead of the admission's own id. The update therefore lands on the wrong record. The badge update should target the admission that was just printed.

When printing succeeds, the current code shows a "printing" toast. It then fetches the printer through Utils.getPrinter() and passes printer.id as the first argument of admissionService.updateBadge. The remaining arguments are the shared query map, the event id and mAdmission.uid. The first argument should identify the admission whose badge was printed, not the device that printed it. Using printer.id sends the update to the wrong resource. It also depends on a printer object being available, which is probably not guaranteed at this point. The fix is to pass mAdmission.id there. After that the local printer variable is no longer needed.

The rest of the call stays the same, including the event id, uid, query map and callback. I still need to check that the service declaration treats that parameter as the admission id. I also need to confirm that mAdmission is always set when success is true. A test should print an admission and assert that the request path carries that admission's id, not the printer's.